The view holders across the list view types still cast every findViewById result explicitly, for example to SimpleDraweeView or MyTextView. Those casts are redundant noise that the IDE and lint flag. We want them dropped everywhere, with view lookup behaving exactly as it does now.

In JoinSpacePeopleViewHolder the constructor looks up avatar, name, reason and allow, and casts each result to SimpleDraweeView or MyTextView. The holders in the other view types do the same thing. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing, and the same probably holds for the other holders. Dropping them makes the field declarations the only place the view type is stated, so a type change in the layout only has to be reflected there. I'll keep the field assignments and keep the ids unchanged.

I want this applied consistently in every holder, including the ones that store ImageView fields, rather than only the files where lint happens to complain. One edge case: a mismatch between the layout and the field type still throws ClassCastException at runtime, just as it does now, so behaviour stays the same. The compile SDK level must support the generic signature, and that still needs a look. No new test is needed beyond the existing holders inflating and binding as they do now.